The dependency factories, including UserPreferencesSourceFactory, currently type their providers with an unclear name, a_2 from package xf. This makes the wiring hard to read and to check. It also keeps the factories apart from the standard injection provider interface that callers and other code expect. The goal is for every factory to expose and accept the standard javax.inject provider type, with no change in behaviour.

Right now UserPreferencesSourceFactory implements a_2<UserPreferencesUpdater>. It holds three a_2-typed fields for UserPreferencesRepository, HoustonClient and ExecutionTransformer, and the constructor and the static create method take the same types. The type is imported from xf, and its name tells a reader nothing. The factory's job is to act as a javax.inject.Provider, so I swap the import and retype the class declaration, the fields and both signatures. Each type argument and parameter name stays as it is. The rest of the body is outside what I'm editing, and I expect it to keep working unchanged, probably through get(). I can't just add a bridge that adapts a_2 to Provider, because that would leave the unclear type in every signature.

The same rename has to reach every sibling factory together, or call sites that pass one factory into another will stop compiling. That covers PendingUriLoaderFactory, PreferenceStoreFactory, LnUrlIntroPresenter_Factory and ErrorFragmentPresenter_Factory, which uses the raw form. PreferenceStoreFactory also replaces b_2.d with Preconditions.checkNotNullFromProvides. Components that build these factories still need checking to confirm they supply Provider instances. A test should build UserPreferencesSourceFactory through create with plain Provider stubs and confirm that get() returns an updater wired to those stubs. A full compile should also confirm that no a_2 references remain.